When the QR scanner sheet asks for camera permission and the user refuses, the sheet just closes. Nothing tells the user why the scanner went away, so it looks like a glitch. The user should see a short message saying that camera permission is required, and then the sheet should close. When permission is granted, the scanner should start as it does now. The closing and starting should also happen at a settled point in the sheet's lifecycle, not directly inside the permission answer.

Today `QrScannerSheet` registers `permissionLauncher` in a field initializer. Its inline callback calls `scannerView.resume()` when the camera is granted and `dismiss()` when it is refused. So a refusal closes the sheet silently. The callback also acts on the view and the dialog at whatever moment the result is delivered. That is probably before the fragment has resumed again after the system permission dialog, which makes resuming the scanner or dismissing there fragile.

I want the callback to do two things: record the answer and, on refusal, show "Camera permission is required!". `onResume` then acts on that answer. It already resumes the scanner when `hasCameraPermission()` is true, so I only add one branch: dismiss when the recorded answer is explicitly `Boolean.FALSE`. I keep the answer in a `MutableState` that starts as null, meaning "not asked yet". Then a first resume before the user has answered neither dismisses nor starts anything. LambdaAdapterUnusedCases already has a case 6 that fits this exactly: it casts its receiver to a Context and its extra to a state, sets the value and then toasts. I'll move it into the live adapter, switch it to `MutableState`, and have the adapter implement `ActivityResultCallback`. The toast needs a Context, which a field initializer doesn't have, so registration moves to `onAttach`. That is still early enough for `registerForActivityResult`.

Where the request is launched still needs a look, so that a null state and an ungranted permission always lead to a request. The answer isn't saved across recreation, but a recreated sheet has no listener and onCreate closes it anyway. A test should check three things: refusing shows the toast and dismisses on the next resume, granting resumes the scanner, and a resume before any answer does neither.